PresenterFactory5.create builds the wrong holder type and reads its services from the wrong component type. Type renames across the project have left this factory out of step. It should produce the holder that its callers now expect, built from the module component that the graph exposes, so that the code compiles and is wired consistently.

Right now create takes the graph's module as an AppComponent and returns a ComponentHolder4. It builds that holder from the uriProvider plus three services: MediaService and EventPublisher from the module's own providers, and PodcastRepository from the parent's provider. ServiceFactory5's module field is now probably typed as ModuleComponent. Callers of create probably expect ComponentHolder41. So both the local variable type and the return type are stale. Similar retyping is happening elsewhere, for example in DispatchingFunction0's connect dependencies.

The fix is small. I retype the local variable to ModuleComponent and make create return and construct ComponentHolder41. The arguments and their order stay as they are, and so do the per-call fetch from each provider that the doc comment describes. I will still check that ModuleComponent exposes mediaServiceProvider, eventPublisherProvider and a parent with podcastRepositoryProvider. I will also check that the ComponentHolder41 constructor takes these four arguments in this order. A test should confirm that create returns a ComponentHolder41 holding the services from the providers, and that it fetches them again on every call.